The whole-name matching used to rename a correlation path in a correlation predicate is a hand-built regex. Another action builds its own copy of it for metric references, and the two copies are written slightly differently. Both should apply one shared definition of what counts as a whole name, so renames and reference checks cannot drift apart.

Today, in CorrelationValuePath_AttributeAction, when the old local part occurs in the predicate expression (index >= 0), I build a lookbehind/lookahead pattern inline. It excludes word characters, dots and hyphens around a Pattern.quote'd name. Then I call String.replaceAll with a quoteReplacement of the new local part. EventSource_MetricFragmentAction compiles its own near-copy of that regex. In the copies the hyphen is escaped in one and left bare in the other, so a later edit to one would silently diverge. I'll route both through a shared wholeNamePattern helper in ActionUtils, which probably still needs writing or checking. Once that is done, the Pattern import in this file is no longer needed.

I keep Matcher.quoteReplacement so a new name containing $ or a backslash is inserted literally. Tests should pin these points. "ev/orderId = orderId" becomes "ev/custId = custId". Names like "orderIdX", "x.orderId" or "order-orderId" stay untouched. A name with regex metacharacters is matched literally.